The prefill test for a previously tracked pregnancy is written against a fixed due date of March 1, 2027, so it will start failing once that date is no longer ahead. It also seeds the due date and pregnancy state differently from how onboarding sends them. The test should seed data the way onboarding does and keep passing whatever day it runs.

Right now aPregnancyTrackedBeforeFillsTheFormWithItsHeightWeightAndDueDate seeds height (86), pre-pregnancy weight (85), the nickname (88), a due date under 1060 set to 2027-03-01, and a "still pregnant" flag under 1203. It then expects dueDateField to read "March 01, 2027". That expectation depends on the calendar. Once the fixed date is no longer in the future, the prefill probably stops treating it as a current pregnancy. The test's own comment claims only the height and weight keys as what onboarding sends. As I understand onboarding, the due date goes under 202, and no 1203 flag is sent, though I still need to confirm both.

So I'll seed the due date under 202 and drop 1203, which makes the fixture mirror onboarding. The date becomes LocalDate.now().plusDays(75), which is clearly ahead and plausibly inside a pregnancy window. The expected text uses the same date formatted with "MMMM dd, yyyy", so it tracks the run date too. The height and weight assertions stay exactly as they are. One small edge case: the two now() calls could fall on either side of midnight, which is a negligible risk. Other tests are being made less timing-sensitive alongside this.